Every adapter that shows the course row sets up its own click handling by hand, each with the same anonymous listener and adapter-position lookup. This repetition invites drift between the lists. Tapping a row should behave the same way everywhere, with the wiring defined in one place.

Right now SubCoursesAdapter's onCreateViewHolder builds a CourseRowHolder and then attaches an anonymous View.OnClickListener to itemView. That listener reads getAdapterPosition, skips NO_POSITION, and opens the course through ContentNavigator.openCourse. CourseContentsAdapter has the same block, except that it calls open(contents.get(position)). ContentListAdapter and RelatedCoursesAdapter forward straight to an ItemClickListener. Since the holder already owns its itemView, it can wire the tap itself and report (view, position) through an ItemClickListener passed into its constructor. The two adapters that already hold a listener can then pass it directly.

Here I pass a lambda that keeps the NO_POSITION guard and then calls courses.get(position). The holder does not filter NO_POSITION, so each caller still has to check it. A test should confirm that tapping a row opens the matching course id, and that a tap arriving during a removal animation does nothing.